Admin lots can't be sold properly. When an admin puts up an estate sign with [AdminLot] as the owner, the sign is refused with "That player is not online," because the owner line is checked against online players. Even if such a sign existed, buying it would try to pay the sale price to a player named "[AdminLot]". Admin lots should be creatable regardless of who is online. Buying one should take the price from the buyer and pay nobody. Ordinary player-owned estates should keep their current checks and payouts.

Two places handle the sign. On creation, the sign-change handler checks the title. If the title is unused, it only saves the plot (MIN, MAX, PRICE and the rest) when `Bukkit.getOfflinePlayer(event.getLine(2)).isOnline()` is true. Line 2 is the owner, so a sign whose owner is [AdminLot] never gets past that check. On purchase, the buyer pays the amount in line 1 with `withdrawPlayer`. The seller is paid only if that withdrawal succeeds and `sign.getLine(1)` is not "[AdminLot]". But line 1 is the price, so that comparison is never true. Every sale would deposit to `sign.getLine(2)`, which here is literally "[AdminLot]". The owner marker lives in line 2 in both places, so the mistake is the line index in the purchase branch plus the missing exemption at creation.

The fix is small. In the payout condition I compare line 2 instead of line 1. In the creation branch I accept the sign when line 2 equals "[AdminLot]" (case-insensitive, as elsewhere) or the named owner is online. I am not adding a separate sign type or a config flag, because the [AdminLot] marker is already the convention. I keep the `r.transactionSuccess()` guard so a failed withdrawal still pays nobody.

Some edge cases still need a look. After the online check, the creation path probably also records an owned-plot count in a per-user file and may enforce a plot limit. For an admin lot that could create a file for "[AdminLot]", which I should check. On purchase, the loop that notifies the seller and decrements their plot count matches online names against line 2. No real player should be named [AdminLot], so that is probably harmless, but I'll confirm the count handling doesn't assume an online seller. While I'm in the file I'll add short comments on the seller notification, the placement guard and the Vault loader.

The tests should cover the full admin-lot flow. An op creates an [Estate] sign with price 50 and owner [AdminLot], and the sign survives. A buyer with 80 clicks it, and the sign becomes [Owned] with the buyer's name. The buyer ends with 30, the "[AdminLot]" account stays at 0, and the plot's OWNER becomes the buyer. A normal sale should still pay the seller, and an offline named owner should still be refused.